Code that shows and hides views calls a helper class with an unclear name, sc0, through the methods e, f and d. A reader cannot tell what these calls do. The calls should say that they set a view's visibility, and behaviour should stay exactly as it is.

When a photo item is clicked, ItemClickListener disables the dialog's save and favourite buttons and calls sc0.e(dialog.bgImage, View.INVISIBLE) to hide the background image until loading finishes. Other classes use the same helper: sc0.f for things like panelAlpha, gallery and panel2, and sc0.d(dialog, R.id.panelAlpha, View.INVISIBLE) to look a view up by id on a dialog. The names say nothing about what the calls do. I will rename the class to ViewHelper, keep its package, and expose everything as setVisibility overloads. I am not inlining plain view.setVisibility calls because the helper may do more, such as a null check, and that still needs a look.

The main risk is overload resolution. If e takes a View and f takes a ViewGroup, Java picks the more specific overload for ViewGroup arguments, so each call must still reach the same logic it reaches today. I need to check that the two bodies match or stay clearly separated. Every import and call site across the project has to change at the same time. A test should confirm that after an item click bgImage is INVISIBLE and both buttons are disabled.